The popup for a woman's first chat in C2CChatActivity is built with popup-layer calls whose class and method names are unreadable (a_2, c_2, d_2, P, V, R, U). Nobody can tell which alignment or offset each call sets. I want this popup written against the library's named API, like the other dialogs and popups in the app, and it must look and sit exactly where it does now.

Right now the popup is created with a_2(context). It is aligned with P(c_2.ALIGN_PARENT_RIGHT) and V(d_2.ALIGN_PARENT_BOTTOM), then offset by R(cx) and U(cy). Its layout is set through a contentView extension imported from the layers package. The constant names make the alignment clear enough: parent-right horizontally, parent-bottom vertically. The offset calls say nothing about axis or unit. Other call sites are moving to the same readable form at the same time: PopupLayer with PopupLayer.Align.Horizontal, Vertical and Direction, setAlign, setOffsetYdp, and the per.goweii.layer.dialog.ktx and core.ktx extensions. So I follow that convention here rather than adding a local wrapper.

Units are the part most likely to break. cy is -(status bar height + 25.dpToPx()), which is already in pixels, so it should go to the pixel Y setter, setOffsetYpx. I map R(cx) to setOffsetXdp. I still need to check how cx is computed and confirm R really took a dp X offset, or the horizontal position will shift. The contentView now comes from the dialog ktx package, so I should check that it accepts a PopupLayer and returns it for chaining. The onPreShow block that binds DialogWomanFirstChatLayoutBinding stays as it is. A check should confirm that the popup still lands at the bottom-right with the same offsets below the status bar, and that the binding still resolves in onPreShow.